The PokerStars Zoom monitoring timer can crash or stop when a registered temp folder goes missing or cannot be listed. It can also fail when the folder list is changed while the timer is going through it. The monitor should skip folders it cannot read and keep polling the others without errors.

The TimerTask loops over zoomTempFolders, which is a plain ArrayList. For each entry it makes a File and iterates directly over zoomFolder.listFiles(). listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. A Zoom temp folder that PokerStars has deleted, or that was never created, therefore throws a NullPointerException inside the timer thread. An uncaught exception in a java.util.Timer task cancels the whole Timer, so monitoring silently stops for good. The folder list is probably also changed from other threads while the timer iterates it, which can raise ConcurrentModificationException.

My fix is to store the result of listFiles in a local variable and continue to the next folder when it is null. That is simpler than calling exists/isDirectory first, which still leaves a race with deletion. I will also make the list a CopyOnWriteArrayList, so the for-each works on a snapshot. Writes are rare and reads happen every tick, so copy-on-write suits this. Tests should check that a missing folder is skipped while the other folders are still scanned, and that adding a folder during a scan does not throw.